The beneficiary list adapter still builds every alert through the old `sweet.SweetDialog` class. The rest of the app is moving to the `cn.pedant.SweetAlert` `SweetAlertDialog` library. The adapter's response callback also no longer matches the name that the listener contract now declares.

The adapter needs to build against the current dialog library and callback name. It must keep the same behaviour:
- the offline "oops" warnings,
- the delete confirmation with yes/no,
- the success dialog that reopens AddBeneMain,
- the error dialogs.

Until then, the beneficiary screen is out of step with the other screens that have already been migrated.

Today the adapter creates each alert as `new sweet.SweetDialog(context, n)`. It uses fully qualified names throughout, both for the dialog and for its nested `OnDialogClickListener`.

Several places depend on this:
- The no-network branch of `deleteBeneficiary` shows a type-3 "oops" dialog.
- `loadBeneficiaries` shows the same dialog.
- The delete button opens a type-3 confirmation with cancel and confirm listeners. The confirm listener reads `beneficiaries.get(pos).getBeneficiaryId()` only when the user taps yes.
- The response callback shows a type-2 success dialog for DEL. Its OK handler reopens AddBeneMain with CLEAR_TOP.
- The same callback shows type-3 dialogs for ERROR and for any other result.

The need comes from the migration going on around this file. RegisterActivity, SPTransferActivity and DmrHistoryAdapter now import `cn.pedant.SweetAlert.SweetAlertDialog` instead of the `sweet` package. In RegisterActivity and SPTransferActivity, the response method is now `onResponse2`. This adapter still overrides `onResponse` with `@Override`. Once the listener interface it implements declares `onResponse2`, which is probably the case given the sibling classes, this method no longer overrides anything. I'll confirm that against the interface.

I'm keeping the fully qualified style rather than adding an import and shortening the names, as the activities do. This file never imported the dialog class, so a straight name swap at each use keeps the edit mechanical and easy to review. The integer type codes stay as they are: 2 for success, 3 for the warnings. I'm leaving the builder chains untouched too: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `dismissWithAnimation` and `dismiss`. The new class has to accept those same calls and interpret the codes the same way, and I'll check that against the library.

The nested listener type needs a careful look. I'm writing it as `cn.pedant.SweetAlert.SweetAlertDialog.OnDialogClickListener`, with `onClick` taking the new dialog type. I have to confirm that this nested interface name actually exists in the library version the project pulls in. RegisterActivity, in its current state, still refers to `SweetDialog.OnSweetClickListener`, so the listener name is not uniform across the codebase yet.

There are a few edge cases:
- `pos` is captured at click time. If the list changes before the user confirms, `beneficiaries.get(pos)` could index the wrong or a missing row. I'm not changing that behaviour here.
- The ERROR branch calls `loadBeneficiaries()`, whose reply comes back into this same callback. Renaming the method must not break that round trip, so the request managers' dispatch has to call `onResponse2` as well.
- The callback's SUCCESS branch refreshes both listeners and guards against a null one. That logic is unchanged.

Beyond this file, every other class that still references the `sweet` package or overrides `onResponse` needs the same treatment. The old library dependency can only go once nothing references it.

For tests, a few things should be pinned down:
- With no connection, both `deleteBeneficiary` and `loadBeneficiaries` show a warning dialog and send no request.
- In the delete flow, cancel dismisses without a request, and confirm sends the delete with the id of the row at the captured position.
- Calling `onResponse2` with DEL shows the success dialog, and OK starts AddBeneMain with CLEAR_TOP.
- ERROR triggers a reload and shows the message.
- A compile check should confirm that `onResponse2` really overrides the interface method.